The item table code is hard to follow because its parameters and locals have meaningless names. In the lookup by effect type, the stage accessor, and the intro-file loader, everything is called paramInt, i, j, k, m or str. A reader has to trace each use to learn that one value is an effect type, another a stage index, a record count, or the start and end of a line. I want these names to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The three methods work correctly but their names tell the reader nothing. getItem takes paramInt, which is compared against each item's effectType. table takes paramInt as a bounds-checked index into stages and stores the length in i. The loader reads "@count" into i, then steps through the text with j and k and a loop counter m. j is the position of the next "@itemIntro" and k is the following "\r\n". The text between them is the line whose "@id" and "@intro" values are read. The parsed id sits in str. The doc comments already describe these roles ("with this effectType", "An out-of-range index"), so the names should match them.

I'll use effectType, index, n, count, start, end, id and i for the loop. This is purely a rename. Every comparison, bound and call stays the same. table still checks index >= 0 and index < n. The loader still searches for "@itemIntro" starting at end and for "\r\n" starting at start, and it still fills one ItemIntro per iteration. I am deliberately not touching the odd parts. Integer.parseInt(id) still runs only to validate and its result is discarded, which the existing comment notes. The findValue call for "@intro" is also still unused. Changing either would alter behaviour, and that is a separate decision.

Renaming a parameter of a public static method does not change its signature, so callers probably need no edits. I'd still search for uses to be sure. I also need to make sure reusing i as the loop counter doesn't clash with anything, since the old i becomes count. A test should confirm that getItem returns the same item or null, that table returns null for -1 and for stages.length, and that loading produces an array of the declared count.